The chat room input section composable no longer builds against the rest of the project. The names it uses have drifted from the current APIs it calls: the tag-count listener import, the input state's field names, the keyboard-hiding helper, the GIF image and mention-label setup calls, the send and emoticon state updates, and the two option panels. The callers in other screens have the same problem. I want the input section and its callers brought back in line so the chat screen compiles again, with the input row, send button, mention button and panels behaving exactly as they do now.

Today `ChatRoomInputSection` reads its enabled flag as `inputMainState.inputFieldEnabled`, the hint as `inputHintText` and the leading icon as `leadingIconType`. It calls `hideKeyboardFromView(tagEditText)` as a plain function and passes the edit text as the first argument to `setLabelAndTagList`. It hands `rawRes` to `ImageGif`, and it builds `OnSendButtonClick(inputText = ...)` and `SendingEmoticonUpdated(emoticon = ...)`. It also imports `TagCountListener` from `mentiontag`. The declarations it depends on have been renamed or reshaped elsewhere, so each of these references is now a compile error rather than a logic bug. The fix is to follow the current names, not to change behaviour.

The mapping is mostly one-to-one. The enabled flag becomes `isInputFieldEnabled` everywhere it is used: the `remember` keys for `allowSendButton`, the `LaunchedEffect` that syncs `tagEditText.isEnabled`, the gray10 row background, the gift box's `noRippleClickable`, the 0.4 alpha on the GIF, and the `clickable` guards on the mention and emoticon icons. The leading icon switch reads `chatRoomInputSectionLeadingIconType`, and the hint reads `inputHint`. `hideKeyboardFromView` is now an extension, so I call `tagEditText.hideKeyboardFromView()` in all three places: the panel-change effect, the leading-icon toggle and the emoticon toggle. `setLabelAndTagList` is presumably an extension or member now, because I drop the explicit `this` and keep `mentionLabel` and `mentionButtonFormat`.

The named arguments also have to match the current signatures. `ImageGif` takes `gif`, and `OnSendButtonClick` takes `text` alongside `emoticon`. `SendingEmoticonUpdated` takes `emoticonEntityId`. The lambda parameter is still called `emoji`, and whether the panel now hands back an id or an entity object is something I should check against its definition. `ChatRoomEmoticonPanel` exposes `onIconClicked`. `ChatRoomMainInputOptionPanel` wants `chatRoomMainInputPanelOptionTypes` and `onItemClicked`. I keep the `when` over option types untouched inside that callback.

I could instead add compatibility aliases or overloads under the old names. That would leave two vocabularies for the same state and would hide the drift. Using named arguments that match the declarations keeps the call sites readable and lets the compiler catch the next rename. For the import, pointing at `util.TagCountListener` is simpler than re-exporting the old location.

Other code has to move in step. The composable wrapper that collects `state` from `eventFlow` still passes `editText`, `state`, `onAction` and `onStateUpdate`. It needs to pass `tagEditText`, `inputMainState = state.chatRoomInputMainState`, `onSideEffect` and `onIntent`. `InputSectionContent` passes `inputState`, `initialOptionPanel`, `onDispatchAction` and `onUpdateState`. It needs `inputMainState`, `panel`, `onSideEffect` and `onIntent`. I should confirm `panel` really is the parameter name in the composable's signature. `SelectedEmoticonOverlay` calls `ChatRoomSelectedEmoticonComponent` with `onDelete`, which should be `onCloseBtnClicked`. Other callers of these APIs probably need the same treatment.

None of this should change runtime behaviour, so the first check is that the module compiles. Beyond that, a test should pin down the send-enable rule: it is true only when the field is enabled and there is either text or a selected emoticon. It should also pin down the disabled styling (gray10 background and 0.4 GIF alpha) and that opening any panel dismisses the keyboard. Sending should dispatch `OnSendButtonClick` with the edit text's contents and the selected emoticon. Picking an emoticon should dispatch `SendingEmoticonUpdated`. The `fromRegularDmNotification` path should still start with the Main panel open.